The Android Java layer uses bare numeric literals where Android supplies named constants. Examples are the preferences mode 0 and the API levels and rotation values used elsewhere. There is also an unused local in the error-report loop. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In DCCore, getSharedPreferences passes the literal 0 as the mode, and a comment above it explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly and needs the android.content.Context import. Because the value is identical, the stored "Preferences" file behaves exactly as before. The existing comment could be dropped now, but it does no harm. In the loop over mErrorReports, a local `report` is fetched from the list on each pass, but none of the lines I'm changing read it. I'll remove it once I've confirmed it is truly unused further down the loop body, because the get call has no side effects.

The same cleanup runs through the related classes. SDK_INT comparisons use Build.VERSION_CODES, rotation cases use Surface.ROTATION_*, and the visibility check uses View.SYSTEM_UI_FLAG_VISIBLE. The misnamed sAllowSleep field becomes mAllowSleep. This is a pure refactor, so a compile plus a quick check that preferences persist and that error reports still flush is enough.